The home screen's timer doesn't record anything. Starting, pausing, finishing and resetting only change the shown state, so a finished focus session is never saved with how long it ran or which label was active. After a session ends, the user should see a sheet that lets them start the next session or reset, optionally count the minutes spent idle since the finish, and add notes. Without this, the app keeps no history of the work actually done.

Right now HomeController turns each action into a bare state push. toggle, finish and reset build a TimerRuntimeState with RUNNING, PAUSED, FINISHED or RESET and hand it to timerManager.update. Nothing measures elapsed time or stores a session. The timing and storage belong in TimerManager, because it owns the time provider, the repositories and the IO scope. So I'm giving it intent-level calls (start, pause, finish, reset) and having the controller call those instead of building runtime states. That also lets me drop the TimerRuntimeState and TimerState imports here. The manager tracks time run across pauses, and on finish it stores the session with the active label.

The finished-session sheet needs two ways forward. startNext optionally adds the idle minutes, then starts a run only if one isn't already going, so a stray double call can't toggle it back to paused. reset(addIdleMinutes) optionally adds idle minutes, then does the plain reset. updateNotes passes straight through. Idle minutes and notes edit the stored session, so they must wait for the asynchronous save and run in order. In the manager's edit a Mutex serializes them, and if no session has finished yet they do nothing. I'm making timerManager public because the home screen has to watch its state and raise the sheet when it reaches FINISHED.

Tests should pin down a few things. Pause-then-start keeps the minutes already run, while start from reset or finished zeroes them. finish while paused doesn't add the paused gap. startNext when already enabled leaves the session running. The idle-minute and note edits reach the saved row after the save completes.